Four battle rules go wrong today. If I choose a skill and then back out at the enemy choice, the next plain 攻 still hits with the skill, although it should do normal damage. A skill priced as a share of maximum 内力 (or 怒气) costs nothing when used. Choosing the same formation again adds its attack bonus on top of itself, so 初级虎阵 twice gives far more attack than once. An enemy that dies of poison at the end of the round drops no experience or gold. All four should behave as the player expects, and the battle tests should check each one.

Backing out of enemy targeting is handled by the key-524288 branch in the targeting state. It resets animTicks and returns to state 0, but it leaves pendingSkill and skillPrepared as they were. The next confirm on a target therefore still takes the skill path, so a plain attack chosen after the cancel does skill damage. State 8 already drops the prepared skill when the player backs out. I will make this exit do the same thing: clear pendingSkill and set skillPrepared to false. Clearing the skill at the point of exit is simpler than checking, at attack time, which menu entry the player picked.

The cost block handles costStats 4 by taking a percentage of maxHp from hp. It has no branch for the other stats, so a percent-priced skill drawing on 内力 or 怒气 is free. I will add branches for costStats 6 and 7 that follow the hp case exactly: mp loses maxMp times costValues[0] over 100, and rage loses maxRage times costValues[0] over 100. The data prices every skill at a flat cost. For that reason the test has to make one skill percent-priced itself. It sets costModes[0] to 1 and costValues[0] to 20 on pendingSkill after the target menu opens. I still need to confirm that 灵云's skill has the costStats value that reaches the new mp branch.

setBattleArray adds each hero's bonus to the current attack and defense, not to the base values, and the existing comment says as much. A second call therefore compounds: 20 % applied twice turns 100 into 144. clearBattleArray already resets both stats to base. The cleanest fix is to call it at the top of setBattleArray whenever battleArray is not null. I could rewrite the bonus to work from base stats instead, but that would also mean changing whatever else reads statBonus. I will update the comment so it describes the clear that now happens first.

For poison in runEnemyTurn, an enemy whose hp reaches zero from dotDamage gets state 3 but gives no reward, while enemies killed by a hero do. I will call addRewards(typeId) when poison finishes an enemy. I will also guard the tick with hp > 0. Without that guard, an enemy already killed by a hero could probably have its hp pushed to zero again and be rewarded twice. With the guard, the reward goes only to the enemy that poison actually kills.

The tests have to change with these fixes. The reward check in the existing battle no longer skips the poisoned 枪兵, so every summon now counts toward the exp/4 and gold lines. A new test, d2, sets every enemy to 500 hp so that nothing dies during the round. It then chooses 技, cancels with SOFT_RIGHT, and checks that state goes back to 0. Next it picks 攻 and checks that the hp lost equals attack*20/defense or double that, the double covering a critical hit. After that, 灵云's 内力 must fall by exactly maxMp*20/100. Finally it sets the enemies to 1 hp and plays the battle to the end, so the test leaves the game in a clean state.

In the formation test, after the first 初级虎阵 message closes, the test chooses the same array again. It checks that battleArray keeps its name and that attack is still attack + attack*20/100, not a compounded value. It then waits for the dialog again before the rage checks that follow.